The fragments built on JioBaseRowSupportFragment are full of casts that do nothing. The fragment is already declared with its view model type, such as QuickLinkVM, EducationVM or HomeViewModel, yet the code still writes things like ((QuickLinkVM) this.viewModel) to reach it. The same pattern shows up elsewhere, for example casting LiveData values to Final20 and casting builder results to OneTimeWorkRequest. This clutter makes the code harder to read, triggers redundant-cast warnings, and hides which types really matter. Remove it without changing any behaviour.

EditQuickLinkFragment extends JioBaseRowSupportFragment<QuickLinkVM>, so the viewModel field it inherits is probably already typed as QuickLinkVM through the generic parameter. Even so, every use in this file casts it explicitly. That covers the getAllQuickLinksBasedOnType call that rebuilds the list, the getNextRowSetup().postValue("NO_DATA_STEP") fallback for an empty list, setIsRefresh(true) after a successful update, the getNextRowSetup() observer in initQuickLink, and removeCustomQuickLinks. These casts add nothing at compile time and cannot fail at runtime. They only make each call site noisier.

The fix is to drop the casts and call the field directly. That includes the EditQuickLinkFragment.this.viewModel form used inside the anonymous callback. I want to keep the qualified this where it already exists, because the call sits inside an inner class. Other approaches, such as adding a typed getter or a local variable, would just add indirection that nothing needs. Before I rely on this, I still need to check that the base class really declares the field with the generic type and not as a plain ViewModel. If it didn't, removing the casts would break compilation.

The same cleanup applies in other places. EditRowFragment casts to EducationVM. HomeFragmentNew casts the getYtRecommendations LiveData values to Final20, which is only redundant if that method returns a LiveData typed with Final20, so I need to check it. HomeFragmentNew also casts the result of OneTimeWorkRequest.Builder.build(), which should already be OneTimeWorkRequest. Nothing about behaviour changes: the mode updates, step names, toasts and refresh flags all stay where they are. No new test is needed. A successful compile, with the existing quick-link add and remove flows behaving as before, is the thing to confirm.